The series-delete confirmation handler wires its request's threading through two unclearly named scheduler references, `l5.a_2.c` and `R4.a_2.b()`. Nobody reading it can tell which thread does the network work and which delivers the result. It should say plainly that the call runs on a background I/O thread and its result arrives on the main thread, as the other API calls in the app now do.

When the user confirms deletion and a network connection is available, `SeriesDeleteDialogListener` calls `requester.apiService.deleteSeries(slug)`. It subscribes on `l5.a_2.c`, observes on `R4.a_2.b()`, and hands the result to a `ContentDetailCallback`, whose disposable is added to `requester.disposables`. Those two names are unclear. From how the pattern is used, the first is probably the I/O scheduler and the second the Android main-thread scheduler, but the code doesn't say so. The same pair shows up in many other call sites, such as `BaseViewModel.pingServer`, `CreatorsViewModel`, `QualityRateCallback` and `FcmTokenRefresher`, and those are all moving to the named RxJava schedulers.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. A shared wrapper would add another layer to a change that is just a rename. The intent is that threading stays the same. Delete still runs off the main thread and the callback still updates UI on the main thread. The disposable tracking and the branch taken when there is no connection are not touched. A test should verify that deleteSeries subscribes on the I/O scheduler and that `ContentDetailCallback` receives results on the main thread.